When someone connects an M210 printer after another printer was connected, the user-info upload reports the M210's MAC address but the serial of the previous printer. Each connect should be recorded with the connected printer's own serial, so backend records match the device.

In the M210 connect `success` callback, `PrinterInfo.connected(name, mac, 2379777)` runs first. Then `listener.onConnected` and `new UserApi().uploadUserInfo(...)` fire right away. `PrinterInfo.serial` is assigned only later, inside `getComplete` of the printer-info query. The upload probably reads `PrinterInfo.serial` while it still holds the previous printer's value, so the MAC is new and the serial is stale. I still need to check whether `connected` touches the serial at all.

I'll assign `PrinterInfo.serial = bluetoothDevice.getName()` right after `connected` and drop the late assignment in `getComplete`. The value is the same, so nothing downstream changes, and listeners also see the right serial. I could instead move the upload into `getComplete`, but then the upload would depend on the info query finishing.

A test should connect a different printer first, then tap the M210 while capturing stdout. It should assert that the logged payload has the M210's MAC immediately followed by `"sn"` equal to the M210's name.